The collage's rounded-corner setting drifts when the device rotates. After turning to landscape and back, the canvas is laid out at another size, but the corner radius stays at the same pixel value. The corner slider then no longer reads what the user set. The corner should keep its share of the canvas across orientation changes.

In loadGrid I work out the canvas width and height from the aspect ratio, then rebuild the grid frame at that size. The corner radius sits in ImageContainer as a value in canvas pixels and nothing rescales it. When the screen turns, the shorter side of the canvas changes, so the same pixel radius becomes a different proportion of the canvas. The slider reading derived from it probably comes out lower, the value cut down to fit the smaller canvas. I plan to remember the shorter side from the last layout in a field. When loadGrid lays out a canvas with a different shorter side, I scale the stored radius by new over old.

I skip the scaling on the very first layout, when nothing has been recorded yet, and when the size is unchanged. A radius of zero stays zero. The radius is a float, so the ratio is not cut by integer division: the multiplication and division are done in floating point. The test should set the slider to 60, recreate the activity in landscape and then in portrait, and assert that the slider still reads 60.